The vendor contact screen's view model no longer compiles. Its `State.ShowContacts` and `State.ShowAuthenticationScreen` calls still use the old named arguments (`items`, `state`), but those state types now use different parameter names. Update the calls so the module builds again without changing what the screen shows.

In `VendorContactViewModel`, a non-empty contacts result is mapped to `State.ShowContacts(items = contactsResult.contacts)`. For the two authentication types the code builds `State.ShowAuthenticationScreen(state = ...)`, wrapping either `MLSLoginScreenView.State.TwoFactor`, with the URL and correlation id, or `MLSLoginScreenView.State.UsernamePass`. The state classes' parameters are probably now named `contacts` and `loginScreenState`, so these named arguments fail to resolve. Other call sites across the project are being aligned to renamed parameters in the same way.

I'll rename only the argument labels and keep the values and branch logic as they are. I could switch to positional arguments instead, but named ones keep the intent readable, especially next to the nested `MLSLoginScreenView.State`. I still need to check that `State.Empty` and the constructors of the other `State` subclasses match. A test should check that each authentication type maps to the expected login screen state and that a non-empty contacts result carries its contacts through unchanged.